The media tabs screen in the picker no longer compiles against the reworked fragment base class. It still overrides the old view-setup and refresh hooks and builds its pages with the old media pager adapter. The screen should plug into the current fragment lifecycle and use the shared picker pager adapter. The images and videos tabs should keep working as they do today.

MediaTabsFragment extends BaseFragment and overrides setupViews() and onRefresh(). setupViews() sets the tab layout to fill gravity and fixed mode, adds one page for each allowed media kind (argument 1 for images, 3 for videos), and attaches the tabs to the view pager. Other fragments in the same rework, such as CategoryDetailsFragment and HcKbCategoriesFragment, now override initViews() and bindData(), so the base class has probably moved to those hooks. I rename setupViews() to initViews() and keep its body as it is. This fragment has nothing to observe, so bindData() gets an empty override. onRefresh() probably no longer exists on the base class, so I keep it as a plain public no-op rather than deleting it. That way any caller that still uses it keeps compiling, and I still need to search for such callers.

The pages now come from DocPagerAdapter. It has the same addFragment(fragment, title) shape and resumes only the current fragment, so the page-adding code stays the same. Its tags follow the "android:switcher:<pager id>:<index>" pattern, so any lookups that depend on those tags should still work. A test should check that images only, videos only, and both kinds give the right number of tabs, in order, with the right titles.